The sync controller is handed the media repository, but what its live socket and sync requests need is the sync service's endpoint: the app's HTTP client and the sync base URL, as the checkout module wires it. The controller should receive that endpoint object, so sync traffic uses the configured client and base URL.

Today SyncController takes a MediaRepository in its constructor and stores it in the public final field `repository`. The sync work, meaning the live socket and the sync requests, needs an HTTP client and a base URL. A dedicated holder that carries exactly those two values matches that need better than the repository. The new MediaHolder in app.media wraps the xf.r_2 client and a base URL taken through app.net.BaseUrls, so I change the field type, the constructor parameter type and the import to MediaHolder. I keep the field name `repository` and the parameter name `mediaRepository` so the rest of the class changes as little as possible.

Every caller that builds SyncController now has to pass a MediaHolder. The module wiring probably needs updating for that, and I still need to check it. Any use of `repository` inside this class that expected MediaRepository methods also has to move over to `httpClient` and `baseUrl`. A test should build SyncController with a MediaHolder and confirm that the sync traffic goes through that holder's client and base URL.